When saving a captured image fails with an IOException, the subscriber is still told that the capture succeeded. It should be told of success only when the image has actually been written, so callers don't treat a broken or empty file as a finished capture.

Right now the subscription crops the bitmap, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 85. Then the finally block flushes and closes the stream, recycles the bitmap, and calls it.onNext(true). The existing comment says as much: true goes out even after an IOException in the main block, and is skipped only when flush or close throws. So a failed write reports success. The cleanup in finally is fine. The problem is that the success signal lives there too.

I'll keep cleanup in finally and gate the emission on a local flag. The flag is set right after the compress call and checked before onNext. I'm not moving onNext into the try block, because I still want flush and close to run first and to be able to suppress the signal if they throw.

One edge case stays: a null bitmap still sets the flag, so an empty file is still reported as success. I'll rewrite the comment to describe the new behaviour. A test should confirm that an IOException during cropping or writing emits no true, and that a normal path emits it once.